A named float constant today has no way to set a lower or upper bound, or to say whether either bound applies. Integer constants already carry has_min and has_max properties, and float constants need the same bound settings so they behave the same way. Building a constant should also only set its starting value.

The class extends ObservableParameter. Its initialize method sets the name and then calls setDoubleValue with the default. That is probably the ordinary, observed setter, so creating a constant may already count as a change of value. Nothing in the class exposes a minimum, a maximum, or whether each one holds. The parameter underneath probably already has setMinValue, setMaxValue and two boolean flags, setEnabled and setActive. I will add setMinimum, setMaximum, setHasMinimum and setHasMaximum as thin wrappers over those. The has-flags map by position: has_min comes before has_max in the integer properties, so the first flag means the minimum holds and the second means the maximum holds. I am not adding separate fields, because the parameter's own state is what the rest of the code probably reads.

In initialize I will switch to initDoubleValue, which I expect only sets the value and does not notify. I still need to confirm that it exists and behaves that way. Tests should check three things. Each setter should reach the matching base property. The flags must not be swapped. Building a constant should leave the default value in place.